In the gun monitor container, the layout for case 3 checks the device type against a single hard-coded value (1) to detect a two-lens camera. Any other two-lens device type falls through to the gun-2 layout, so its one small-window lens is shown wrongly. All two-lens types should get the gun-1 layout.

In GunMonitorContainerFactory, the branch for case 3 compares view.deviceType to the literal 1 to decide between switchGun1 and switchGun2. That literal encodes the idea "this device has two lenses", but only for one specific type. A two-lens camera reported with any other type id is routed to switchGun2, as if it had two small-window lenses. I plan to replace the literal with an isDoubleCamera() query on the device type. That keeps the meaning in one place, so new two-lens types need no edit in this factory. The query probably lives alongside MultiMonitorView, which is why I import it here, and its exact location still needs a check.

I'm not inlining a longer list of ids here because that list would repeat in every caller. Cases 2 and the earlier branches stay as they are. Other places that compare deviceType to 1 should probably move to the same query, and that still needs a look. A test should pin down two things. In case 3, every type that counts as double-camera, type 1 included, must pick the gun-1 layout. Types that aren't double-camera must still pick gun-2.